On the walking ranking screen, when a load fails (the server refuses the request, for example over a wrong token, or the network is down), the pull-to-refresh bar stays stuck in its refreshing state. A later pull-up also skips the page that never arrived. A failed load should end the pull and leave that same page to be fetched on the next try.

Today the failure paths in WalkRankingActivity only show a toast. That covers both onFailure and the branch in the success handler where the server's result is an error message. Neither path calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so the bar keeps its refreshing label. page_index has probably already been moved forward before the request goes out, so the page that failed is skipped on the next pull-up. I'll add one helper that both failure paths call. It steps page_index back, but only when it is above 1, so a failed first page or pull-down never takes it below 1. Then it completes both the header and the footer. Completing both is simpler than tracking which one started the load, and it is probably harmless for the one that wasn't active, though that is worth checking.

The test should fill the ranking with enough rows to need a second page. It then makes the token stale and pulls up. It should check that the toast appears and that the footer label returns to its pull label. After restoring the token, a second pull-up should bring the full 12 rows, which shows no page was lost. Last, it stops the backend, pulls down, and checks that the header returns to its pull label.